In the pro live weather screen, the first farm page (last hour's rain at farm stations) does not come up with a proper ranking. The farm ranking request does not put its parts in the order the server expects: the collection, then the element, then the request time. Because of that, the page probably gets no usable rows back. The page should ask for the farm collection's one-hour rain sum at the current time and list the farm stations by rain, wettest first, with station name and value. This job should also be covered by a screen test, like the city rain ranking already is.

The URL builder in x_2 for the farm ranking takes (time, elementCode, dataCode). It writes elementCode after "String;", the time after "DateTime;", and a trailing dataCode after another "String;". The server's GetFarmTopNByWeatherKeyAndQueryTime expects three parameters: a String collection code, a String element code, and a DateTime. The current order mislabels the parts, so the farm view models probably send something the server cannot answer. That leaves the farm rain page empty. The parameter names also hide the mistake, because "dataCode" is probably the collection and sits in the wrong slot.

I will make the signature (collectionCode, elementCode, time) so that its order matches the query string the server expects. The query then reads collection|String;element|DateTime;time. I could keep the old signature and only reorder the concatenation inside it. I won't, because the parameter names would still say "time" first, and the next caller would pass things in the wrong order again. With the signature changed, every farm view model that calls x needs a look, so its arguments follow the new order. For the rain page, the collection is probably "qinghai_farm" and the element "rain_sum_1h". The other farm elements use the same builder and need the same check.

LiveWeatherScreenTest then gets a second job. The fake server answers GetFarmTopNByWeatherKeyAndQueryTime with two farm rows whose rain values are out of order: 0.4 for 农一站 and 1.6 for 农二站. The test opens the screen and reaches the LiveFarmRainFragment page. It waits until the recycler view has two children. The class comment will say it covers jobs 2 and 5.

The test should pin three things. The first is the exact request prefix: "GetFarmTopNByWeatherKeyAndQueryTime|3|String;qinghai_farm|String;rain_sum_1h|DateTime;". The time stays out of the match because it depends on the clock. The second is the sort order: 农二站 with "1.6" comes first, and 农一站 comes second, which shows the page sorts by value and not by the server's row order. The third is that a failed find prints what the server was asked, so a wrong parameter order is easy to spot.